The personal center's content lists can't turn a `CommContent` returned by the backend into a community card, so posts, including unpublished ones, have no card to show. Add a way to build that card from a content entry, with a flag for whether the content has been published.

`CommunityCardItem`'s companion already has factory functions, such as the one for featured recommendations, that wrap an item with `binderOf`. None of them takes a `CommContent`. The person content repository now parses a `ContentList` of `CommContent` and needs a binder for each non-article entry. I'm adding a `fromContent(bean, isReleased)` factory next to the existing ones rather than building the item inside the repository. The mapping then stays with the card type, and it parallels `ArticleItem.fromContent`.

For the id I use `contentId` when it is non-zero and otherwise fall back to `recId`, the same way the article mapping does. `title` and the first image from `getImg(0)` fall back to empty strings. `praiseObjType` takes the content `type`. `isPublish` carries `isReleased`, so unpublished items can still be told apart. A test should check the id fallback when `contentId` is 0, the empty defaults for a missing title or image, and that `isPublish` follows the flag.